The static accessor for the person-info screen keeps returning the last created activity even after that activity is destroyed. Callers can reach a dead screen, and the destroyed activity is held in memory. After destruction it should return null, unless a newer instance is alive.

Today `instance` is assigned in every onCreate and never cleared. The Javadoc states this openly: getInstance returns the last created instance, or null before the first one. So once the user leaves the screen and it is destroyed, the static field still points at a finished activity. That pins its views and context in memory, and any caller through getInstance works against a dead UI. I fix this by overriding onDestroy to null the field, then call super.onDestroy.

The guard matters. Another PersonInfoActivity can be created before the old one is destroyed, for example when a second copy is launched. The older one's onDestroy may then run after the newer one's onCreate. So I clear the field only when `instance == this`, and a live newer instance is never wiped. I also update the field's Javadoc to the new contract. Callers of getInstance probably already handle null, since it could be null before the first onCreate, but that still needs a check. A test should cover three cases: after destroy, getInstance returns null. If a second instance is created and the first is then destroyed, getInstance returns the second. If the second is then destroyed, it returns null.